CrossfadeOverlayView and ImageOverlayView each carry their own copy of the same overlay plumbing. Both hold the article, the overlay and a forwarding lifecycle delegate, and both forward getView, setLayerType and getMemoryEstimate to one wrapped piece of content. The two copies can drift apart. A fix to how an overlay's content is loaded, freed or measured then has to be made twice, and any new overlay that shows a single piece of content would copy the same code again. I want that behaviour to live in one place. Both views must keep behaving exactly as they do today.

Right now CrossfadeOverlayView implements IOverlayView directly. Its constructor takes the asset views out of the background, foreground and viewport ImageOverlayViews and builds a CrossfadeView from them, using a null layer when background or viewport is null. It then creates a ForwardingOverlayLifecycleDelegate with a null second argument and registers the CrossfadeView as its only child. Every interface method either returns the stored article, overlay or lifecycle delegate or passes straight through to the CrossfadeView. ImageOverlayView does the same thing with an AssetView. The only real difference between them is which content object they wrap.

I'll pull the shared part into a package-private abstract ContentOverlayView. Its constructor takes the article, an Overlay, an IContent and the SignalFactory. It builds and wires the lifecycle delegate and forwards getView, setLayerType and getMemoryEstimate to the content. Both classes then extend it and only build their content in the super call. I'm choosing a base class over a shared helper that each class holds, because the forwarding methods are the duplication itself, and a helper would still leave six one-line overrides in each class. The base class stays package-private so the public surface doesn't change.

Because the CrossfadeView has to be built inside the super(...) call, the local backgroundView and viewportView variables have to become inline ternaries. I need to keep the null handling exactly as it is. The cast of foreground to ImageOverlayView stays, so a foreground of any other type still fails with a ClassCastException just as before. getData now returns the overlay through its Overlay field type, which fits the interface's return type. In ImageOverlayView, getAssetView will cast the result of getContent() back to AssetView. That cast is safe because that constructor only ever passes an AssetView. CrossfadeOverlayView depends on getAssetView, so the cast has to hold. I'll also drop the imports that are no longer used.

A test should check that for both views getView returns the wrapped content's view, and that setLayerType and getMemoryEstimate pass their result through unchanged. It should check that the lifecycle delegate has the content registered as a child, so loading and freeing the overlay still reaches it. It should check that getData and getArticle return what was passed in. It should also build a CrossfadeOverlayView with a null background and a null viewport and confirm that still works.